The low-pass seekbar view, like the other effect views, still reaches its audio effects through `VolumeCanvas`. That singleton is being replaced by `LoopEngine` as the one place that owns playback effects. This view has to talk to that same engine so the filter control keeps working and the project builds.

Right now `ViewSeekbarLowPass` holds a static final `audioEffects` field set from `VolumeCanvas.getInstance()`, and it imports `VolumeCanvas` for that. The effects singleton is moving to `LoopEngine`, which probably takes on recorder events and progress callbacks too. So every view that grabs the effects instance has to point at the new class. Otherwise this file keeps depending on a type that is going away, and it would no longer compile once that type is gone. The high-pass, gain, stretch and sequencer views get the same treatment.

I'm keeping the field name `audioEffects` and the static final singleton pattern, and only changing the type and the `getInstance()` call. Renaming the field as well would spread into every use in this class for no real gain. I still need to check that `LoopEngine` offers the low-pass setter methods this class calls, with the same signatures. A test should move the low-pass seekbar and confirm the cutoff value reaches `LoopEngine`.